The tag card and tag item delegates are internal to the tag module, so other modules that need to list tags cannot use them. The tag code also has to build against the current generated binding classes and the personal tag view's API.

TagCardDelegate and TagDelegate are declared internal, so they are hidden from every other module. Other modules probably need to create them, so I make both public. While in these files, I change the binding writes: they assign data and checkedImageViewData with Kotlin property syntax. That syntax only works when the generated binding exposes a matching getter, which it probably does not, so I call setData and setCheckedImageViewData directly. The same fix goes into PersonalTagsDelegate and PersonalTagsAdapter. In the adapter, PersonalItemImageViewWithCheckMark now exposes text, showCheck, showColor and listener as properties, so I assign them instead of calling the old setters.

Behaviour must not change. When the tag is null, or CheckedImageViewData.create returns null, the card still gets CheckedImageViewData.dummy. A test should pin down that fallback, and that the card is bound with the handler's data.